The recent-books list crashes as soon as one of its entries points to a PDF that is missing or cannot be read. The thumbnail render throws straight out of the row binding, and the grid of all books already copes with the same case. A bad file should leave that one row without a thumbnail and still show its name. A second problem is that the helper for decoding scaled bitmap resources gives wrong sizes after its first call.

In onBindViewHolder the recent list opens each file under the app's pdf directory with decodeServiceBase. It renders page 0 at 150 by 200 and draws it onto a black canvas to make a border. None of this is guarded. If the file is gone or is not a valid PDF, the exception leaves the bind method and takes the whole list down. The grid adapter wraps the same work in a try/catch, so I am doing the same here and keeping the two consistent. The title and click wiring stay outside the guard, so a failed render only costs the image. I also call recycle on the decode service once the bitmap is drawn, in both adapters, so each bound row does not keep a document open.

The bitmap-decoding helper keeps one BitmapFactory.Options and reuses it. It sets inJustDecodeBounds to true only when it first creates the object. Every later call therefore decodes full pixels for what should be a bounds-only probe, and it also carries the previous inSampleSize into that probe. I am resetting inJustDecodeBounds to true and inSampleSize to 1 on every call, not just on creation. I am not allocating fresh options each time, because the reuse is clearly intended.

A test should bind a row whose file is garbage and check that nothing throws and that the name is still shown.